CheckoutFragments is hard to read and maintain because its media-player code refers to ExoPlayer types, fields and methods through short, unclear names such as b0_2, f_2.a_2, d_2 and p_2, and it overrides methods named only b and d. Nobody can tell from the code that it scores codecs or rebuilds a timeline window from a Bundle. I want the class to use ExoPlayer's readable public API names throughout, the same names the sibling fragment classes and the bundle tests use, with no change at all in behaviour.

Today CheckoutFragments implements SqlEventStore.Transform, two ExoPlayer interfaces known only as f_2.a_2 and MediaCodecUtil.f_2, and several Storefront query definitions. Its method b casts the argument to mediacodec.d_2 and reads field a as the decoder name. Names starting with "OMX.google" or "c2.android" score 1. An exact match on "OMX.MTK.AUDIO.DECODER.RAW" scores -1, but only while b0_2.a is below 26. Everything else scores 0. Its method d reads keys d(1) through d(13) from a Bundle, builds a b0_2.d_2, fills it through e(...), and then assigns field r afterwards. None of this can be followed without already knowing what each short name means.

The behaviour itself is fine. The problem is only the naming. These are the codec score provider and the bundle creator, so b is getScore and d is fromBundle. The codec field a is name, and the SDK check reads Util.SDK_INT. The object being rebuilt is a Timeline.Window, filled through set with FAKE_WINDOW_UID and closed off by setting isPlaceholder. Its keys come from Timeline.Window.keyForField. The nested bundles decode through MediaItem.CREATOR and MediaItem.LiveConfiguration.CREATOR. I could keep the short names and add more comments, but the comments here are already long and still leave the reader guessing. A local alias layer would just add another set of names to learn. Switching to the library's real identifiers is the direct fix, and it lines up with CollectionFragments and OrderNodeFragments, which need the same rewrite.

The rename has to be exact, because any slip changes results silently. Keys 2, 3, 4 and 10 must keep -9223372036854775807L as their default. Keys 9 and 13 (j4 and j6) must keep 0L, and the booleans and ints must keep false and 0. A missing nested bundle at key 1 or key 7 must still produce null and must not throw. The argument order passed to set must match the old e call position for position. The placeholder flag from key 8 must still be written after set returns, because set takes no parameter for it. I also need to keep the comment accurate on that point. In getScore, the comparison stays strictly below 26 and the MTK match stays an exact equals rather than a prefix check. The c2.android prefix keeps scoring 1 here, unlike in CollectionFragments, where only OMX.google scores.

Anything else that refers to these members has to move in step. The imports change: the w4.b0_2 import goes, and the Util import comes in. The @Override annotations and the interface list on the class declaration must name Bundleable.Creator and MediaCodecUtil.ScoreProvider, otherwise the overrides won't compile. Callers that invoke ordinalSeven.d(...) probably exist, at least in the bundle tests, and they will need to call fromBundle instead. I should search the project for other uses of b and d on these instances.

The in-code comments currently mention b0_2.a, d(1) to d(13) and e. I'll update them to the new names so they don't point at identifiers that no longer appear in this file, and I'll keep their substance unchanged.

A test should pin the behaviour down. It should build a window bundle with only keys 1, 2 and 10 set and assert that the result equals a window built with set using the defaults described above. A second case should check that a bundle with key 8 set comes back marked as a placeholder. For getScore, the test needs to cover an OMX.google name, a c2.android name, the MTK raw decoder name and an arbitrary name. The MTK case should be checked on both sides of SDK 26 if the test setup allows the SDK level to be controlled.